Party and date list cards currently show the enrollment deadline and the publish time as plain timestamps. Users have to work out for themselves how much time is left to sign up, or how long ago a post went up. Show relative times instead: time remaining for the deadline, and time elapsed for the publish date.

Every adapter that renders a party or date card builds its deadline label from TimeUtil.setTimeTwo(item.getEnrollEndTime() + ":00"). The ":00" pads the minute-precision string to seconds. This adapter also builds "发布于" from TimeUtil.setTimeThree(item.getCreateDate()). Both helpers, probably, just reformat the timestamp. That is why the cards read as absolute dates rather than countdowns or ages. I'd rather add two intent-named helpers, timeLeft and timeAgo, than change setTimeTwo and setTimeThree in place. Other callers may still want the absolute format, and those still need a look.

The change is a mechanical swap at each call site, including the ChatDateActAdapter variant that has no prefix. The ":00" padding and the existing isBlankTwo guards stay as they are. timeLeft has to handle a deadline that has already passed, which matters for the ended-party adapters. timeAgo has to handle a create date in the future, and both need to cope with unparsable strings. Tests should pin the output just before and just after the deadline, for a few minutes, hours and days away, and for malformed input.